Pulling down to refresh the comment list duplicates entries. Each refresh puts the fetched comments at the top of the list without dropping the ones already there, so the same comments show up again. A refresh should leave each comment listed exactly once, however often the user pulls.

Today onRefresh sets loadType to 1 and starts the request, but it leaves `comments` as it is. When the position-1 event arrives while loadType is still 1, the handler prepends the results with `addAll(0, ...)`. Because the refresh returns the same first page already in the list, every pull stacks another copy on top. Deduplicating by id inside the event handler is one option, but a refresh means "replace what is shown". I would rather have onRefresh clear `comments` and notify the adapter, then let the handler append into the empty list. Prepending means nothing once the list starts empty, so a plain `addAll` keeps the order the server sends. Load-more still appends to the tail.

Edge cases: a refresh that returns nothing now leaves the list empty, which matches the server's state. A refresh reply that arrives after loadType has switched to 0 is still dropped, as before. The comment describing the head/tail placement needs updating. A test should open the comment page with two comments, pull down twice, and check that exactly two rows remain each time.